The order-ticket formatter for Epson printers has bare numbers scattered through it: the divisors that shrink the cancel logo (3.5 for Epson series 15, 1.5 for other printers) and the left-indent width of 6 used both for the item-name line and for indented variant, modifier and note lines. Because the indent value is written out twice, the two uses can drift apart and break the alignment under the item name. Tidy this up so each value has one name and one place to change. Printed output must stay exactly the same.

Today the cancel-logo branch calls Bitmap.createScaledBitmap with the width and height divided by the literal 3.5 when command.type is PrinterDB.TYPE.EPSON and command.series is 15, and by 1.5 otherwise. The item-name line passes 6 to FormatUtil.itemNameForOrderTicket. printTextWithLeftIndent passes a separate 6 to FormatUtil.addLeftIndent. The comment above the item-name call already says these two 6s must match so variant, modifier and note lines line up under the name, but nothing in the code ties them together.

I'll use the named values EPSON_RESIZED, OTHER_PRINTER_RESIZED and INDENT_LEFT in place of the literals, and I'll update the comment to refer to INDENT_LEFT. No hunk in this file declares them, so I need to confirm they are already reachable from this class, probably in a companion object or a constants holder, with values 3.5, 1.5 and 6. If they aren't, I'll declare them. Otherwise the file won't compile, or it will quietly change the output. The resize constants have to stay Double so that the (logo.width / X).toInt() truncation behaves as before. The comment's numbers still have to hold after the change: a 700-pixel logo becomes 200 wide on series 15 and 466 on other printers. INDENT_LEFT must be an Int, because both FormatUtil calls take it where the literal 6 went.

Using one shared name is better than leaving the literals with comments, because the coupling the comment describes is then enforced by the code. A test should pin the scaled logo width for a 700-pixel source on both branches. It should also check that an indented modifier line starts at the same column as the text of the item name.